The login test carries its own setup: it clears the saved preferences, starts the in-process back-end replacement, points the app's HTTP proxy at it and tears it all down afterwards. It also has its own helpers to pump the main looper until OkHttp's answers arrive and to find a button by its text. More job tests now need exactly the same environment and helpers, and copying them into each one would drift. The shared harness should live in one place that any Robolectric test can build on. The login test should keep behaving as it does now.

Today LoginActivityTest does everything inline. Its @Before calls SPUtil.clear(), starts BackEnd on port 0 and sets http.proxyHost and http.proxyPort, then builds LoginActivity and types the phone. Its @After clears both properties and stops the back end. A private idleUntil sleeps in 20 ms steps and idles the main looper until its condition holds, giving up after 10 seconds. A recursive button() walks the view tree for a Button with the given text, and clickLogin uses it to press "登录". None of this is specific to login, so other tests would have to copy it.

I'm moving the back-end lifecycle, idleUntil and the tree search into an abstract AppTest that LoginActivityTest extends. JUnit runs a superclass's @Before methods before the subclass's, so startBackEnd still clears preferences and sets the proxy before start() builds the activity. That order matters because the activity may already make requests. The base also gets a logIn helper that logs a phone in on the back end and saves the UserInfo, for tests that need a session but don't want to go through the screen. The search becomes withText, which matches any TextView, since a Button is one, and compares text.toString(). It now skips views that aren't VISIBLE. For the login button that should be harmless, and it keeps a hidden view with the same text from matching first.

The activity's own setup stays in start(), and clickLogin now calls withText on the decor view. The imports for Looper, View, ViewGroup, SPUtil, After and BackEnd are no longer needed here, and AppTest has to be imported. StartApp now also starts a BackEnd and sets the proxy, because the screen it opens probably talks to the server. The login tests are the real check: they should pass unchanged, which shows the setup order and the new search still find and press the button.